The button bar's drawing code picks its button faces by bare numeric bitmap indices: 14 is the pressed face and 15 the normal one. The same habit shows up elsewhere, where 58 is the menu icon and 86 and 87 are the two world-choice images. No reader can tell what any of these draws without looking up the bitmap table, and any reordering of the images would quietly break every call site. The goal is for each draw call to say which image it means by name, while behaviour and on-screen output stay exactly the same.

In buttonsView, the one-button and two-button layouts call iDrawBitmap with the literals 14 and 15. Which face each button gets depends on MainView.myMainView.button_clicked. With one button, 0 draws the normal face, 1 draws the pressed face, and any other value draws nothing. With two buttons, 0 draws both normal, 1 presses the top one, and 2 presses the lower one at button_Y+34. The only thing tying 14 to "pressed" is a comment, so the numbers are the problem. Nothing is drawn wrong today. It is a readability and fragility issue.

I want named constants on MainView: g_button_blue for the pressed face and g_button_gray for the normal one. Every literal becomes a reference to one of these. I could add a local constant inside buttonsView instead, but indices 58, 86 and 87 are used in other views. The menu icon and world images appear in initialState and global_PistaView, so the names belong in one shared place next to the bitmap loading. Those files switch to MainView.g_menuIcon, g_world1a and g_world1b in the same pass. The constants must keep the exact current values, 14, 15, 58, 86 and 87. The sizes (210×31), positions and the button_clicked branches stay as they are. I also update the comment so it names the constants rather than the numbers.

The main risk is swapping blue and gray, which would invert the pressed state. I'll check each replacement carefully against the old number, including the lower button in the button_clicked==2 branch. A good test renders the bar for button_clicked 0, 1, 2 and an out-of-range value. It then checks that the pressed image lands on the expected button and that nothing is drawn for the unhandled value in the single-button layout. It should also confirm that the constants still equal the old indices.